Our JSON model classes, including MachineRunningHours, mark their fields with annotations named c_2 and a_2 from a package called p4. These names are unclear and say nothing about what they do. Readers have to guess how a field maps to its JSON key. We want the models to use the standard Gson mapping annotations, so the wire format is obvious and keeps working.

Right now MachineRunningHours puts @c_2 with a key string and a bare @a_2 on customerInfo and machines. By their use, c_2 probably carries the JSON key and a_2 probably marks a field as included, which matches Gson's @SerializedName and @Expose. I will replace them with com.google.gson.annotations.SerializedName and Expose and keep the key strings exactly as they are, "customerInfo" and "machines". The same swap applies across the model classes. Some of those use a key that differs from the field name, such as "notificationData" and "app_id". I won't reorder or rename anything, so the JSON shape stays the same.

Whether @Expose matters depends on how the Gson instance is built. If it excludes fields without @Expose, dropping a_2 without a replacement would silently null fields, so I carry it over everywhere a_2 appeared. That builder still needs a look. Once nothing imports p4 any more, that package can probably go. A test should deserialize and re-serialize a sample MachineRunningHours payload and check both fields round-trip.